The joystick handling in the world activities stores the input device in a local variable named mInputDevice. The m prefix normally marks a member field, so a reader of processJoystickInput can easily think the device is kept on the activity between events. Similar misleading names appear nearby: a loop variable over players is called zone or collisionZone, and a z coordinate is held in y1. I want these names to say what they hold, with no change in behaviour.

In MainWorldActivity the joystick routine gets the device from event.getDevice() and keeps it in a local called mInputDevice. It then passes that local to getCenteredAxis for RX (falling back to Z until disable_z is set), RY (falling back to RZ), and X and Y for the left stick. The m prefix suggests a field, but nothing stores the device beyond the call. Renaming the local to inputDevice removes that false hint. This is a rename inside one method, so the disable_z logic, the axis order and the scaling of the results into mdControllerAngleY and mdControllerPosY all stay as they are.

I considered turning it into a real field, since the name points that way, and decided against it. The device belongs to each event, and caching it would let a stale device from another controller linger. A plain local matches how it is used. YourWorldActivity has the same method with the same local, so I rename it there too. While I'm at it, the ray-picking loops in the renderers name the PlayerEntity3d loop variable zone or collisionZone, so I call it player. The floor-hit code keeps the ray's z in y1, so that becomes z1, and the comment that excused the old name can go.

Nothing here should change runtime behaviour. It is enough that both activities compile and that a quick manual check of stick turning and of indicator placement acts as before. A test, if one is written, should pin down that the centred axis values reach the renderer fields unchanged.